A spoken "delete" command in the offline assistant runs the insert/select handling, so it can add or play a song instead of removing it. A search with no source set crashes instead of being handled. Delete should act on the top result, and a missing source should not crash.

In the offline handler's switch, ACTION_DELETE has no body and falls through into the shared ACTION_INSERT/ACTION_SELECT block. With a "youtube" source that block calls executeTheCommandVoice with ACTION_INSERT on the first result, so a delete turns into an insert. Other sources go through the song-ID check path, which is meant for insert and select. The same block also calls sourceSearchKey.equals("youtube"), and its own comment admits that a null source throws there.

I'll give ACTION_DELETE its own case that calls executeTheCommandVoice(ACTION_DELETE, list.get(0)) and breaks. I'll also flip the comparison to "youtube".equals(sourceSearchKey), so a null source takes the non-youtube path. Two things still need a look: whether list is always non-empty when this switch is reached, and whether delete should update the voice UI the way insert does. A test should confirm that a delete command never triggers an insert, and that a null source does not throw.